When the lantern's photo upload keeps failing, the mark screen's wait dialog never goes away. The upload is silently retried without limit, so the user is stuck with no feedback. After repeated failures the dialog should close and the user should see that the image upload failed.

Today addSkuToShoppingCart shows the wait dialog, and in the image branch it stays up until uploadImgSuccess runs startShopingCar. UploadLanternUtil's handler only ever reports success. Any other result fetches a fresh Qiniu token and uploads again on a new thread, with no cap. A dead network therefore leaves the user waiting forever. Also, a null token response would crash the retry thread when getToken is called on it. I'll cap the attempts in the util, reset the count in uploadAllImages, and add uploadImgFail to UploadCallBack. A null token should pass along as null so the upload fails normally instead of throwing. In the activity, uploadImgFail hides the wait dialog and shows a "图片上传失败" toast, and the comment on addSkuToShoppingCart should say either callback ends the wait.

Cancel must still suppress both the retry and the failure report, so the limit check only applies when not cancelled. Every other UploadCallBack implementer now needs uploadImgFail, which still needs a look. A test should pick a photo, make every upload fail, and check that the dialog is dismissed, the toast appears, and no cart navigation happens.